The cell field that counts the remaining super-chain layers is named `value`. The setter that decodes a cell's two-digit extra code is `setValue`. Both names hide what they mean. Anyone reading the blocker view, the board, or the break logic has to already know that `value` means super-chain layers. Rename both so the code says what it does. Game behaviour stays exactly as it is now.

Right now BlockerView decides between the normal chain overlay and the super-chain overlay by checking `cell.chainLevel` first and then `cell.value`. SuperChainView is given `cell.value` as its count and is removed once that count reaches zero or below. The only place the number gets its meaning is Cell's decoder. There, any positive code below 92 sets `value`, or sets `size` for a Boat. BoardController's `breakSuperChain` decrements it, and Board checks it when unmarking idle cells and when testing whether the board is busy. I'm going with `superChainLevel` because it sits next to `chainLevel` and `iceLevel` and says exactly what it counts. I'm renaming the decoder to `applyExtraCode` because it does more than set a value: it also sets `cleared`, the key kinds and the Boat size.

This has to be a pure rename. In BlockerView I keep the precedence where a positive `chainLevel` hides the super chain, keep the tag-based refresh, and keep the "show count, then remove at <= 0" order. I update the comments that mention `value`, including the `swapWith` doc. The Board parser comparison `value > cell.value` becomes a comparison against `superChainLevel`, and its local variable named `value` stays as it is. Other callers still need a look so the build compiles. A test should check that a parsed super-chain code produces the same overlay count as before and that breaking it removes the view at zero.